The history screen code carries needless ceremony. It unboxes `Integer` values by hand, and it binds one-shot `Handler` and manager objects to locals that are used once and then dropped. This is noise for readers. The code should be tidied with behaviour left exactly as it is now.

In `LoadHistoryTask.loadHistory`, the call to `getHistoryList` passes `dateModes[0].intValue()`. The parameter is probably an `int`, so autounboxing does the same work, and the explicit call only adds clutter. Later, after the date label updates and the parent refreshes, a `final Handler handler` is created only to post `PlayListFocusRunnable` 500 ms later. The same pattern appears in `HistoryPanel`'s UP-key handling for the review and play focus runnables at 100 ms. It also appears in `ClearConfirmListener`, which builds a `PlayHistoryManager` just to call `clearHistory`.

I am inlining each of these as a chained call, `new Handler().postDelayed(...)` and so on, rather than keeping the locals. No local is reused, so the semantics are identical: the delays, the runnables and the thread each Handler binds to all stay the same. One edge case is a null `dateModes[0]`, which throws an NPE in both forms. There is no new behaviour, so existing tests of the focus delays and of history clearing should still pass unchanged.